The category screen's code is harder to read than it should be. The StartApp fallback banner is placed with bare `-2` values for its width and height, so a reader has to know Android's constants to see that it means "wrap content". The movie-list parsing uses names like `val`, `jArray`, `json_data` and twenty `movie_`-prefixed locals that add noise. I'd like this cleaned up for readability, matching the naming cleanup in the sibling star-category screen. Behaviour must not change: the same ads appear and the same movie items are built from each response.

Today, when the AdMob banner's `onAdFailedToLoad` fires, the activity creates a StartApp `Banner` and hands it to `AdHelper.addCentered` with `-2, -2`, `RelativeLayout.CENTER_HORIZONTAL`, and the `layout_ad` container. Further down, the response is decrypted into `val`. It is parsed into `jArray` from the "data" key. Each element is read into `json_data`, and twenty strings named `movie_name` through `movie_season` are pulled out and passed to the `MovieItem` constructor. Nothing is functionally wrong. The trouble is that the magic numbers and the names make the code slower to read and easier to get wrong when someone edits it.

The `-2` arguments are Android's value for wrap content, so I'll write them as `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup`. I prefer the general `ViewGroup.LayoutParams` constant to the `RelativeLayout.LayoutParams` one. `addCentered` takes plain ints, the target happens to be a `RelativeLayout`, and the constant is defined on `ViewGroup.LayoutParams` anyway. The value passed stays exactly the same.

For the parsing block, `val` becomes `decrypted`, `jArray` becomes `dataArray`, and `json_data` becomes `entry`. The twenty locals lose their `movie_` prefix and simply match the JSON keys they come from: `name`, `alias`, `cover`, and so on. Matching key to variable makes a mismatch stand out at a glance. I'm keeping the two declarations at the top of the `try` and the `final String total` built from the array length as they are. The goal is renaming, not restructuring, and keeping the statement layout the same makes the rename easy to check line by line. The explanatory comment above the parse already describes the expected shape, the "data" array and the twenty required fields, so it stays as it is.

The main risk in a rename this wide is the `MovieItem` constructor call. It takes twenty positional strings of the same type, so a slip in order would still compile and would quietly put, say, `director` into the `star` slot. I'll rewrite the argument list in exactly the old order: name, alias, cover, backdrop, description, director, star, tvshow, rating, tags, subtitle, duration, releaseDate, trailer, quality, year, episodesCount, imdb, trakt, season. I also need to check that none of the new short names shadows a field of the activity or clashes with something used later in the same method. Names like `name` and `year` are generic enough that I'll search the class for them before settling. The `getString` keys stay exactly as they are, since they belong to the server's payload format.

The same cleanup is happening in the star-category activity. There `mAdView` becomes `adMobBanner`, the `int i` from `getItemId` becomes `id`, and the ad-failure callback parameter gets a descriptive name. Here the callback parameter is already `error`, so I'll leave it. It would still be worth checking whether other similar screens use the same bare `-2` call to `addCentered`, so the change stays consistent across them.

Since the behaviour is meant to stay identical, a test should prove that. It should feed a known decrypted payload with one or two complete entries through the parsing path. Then it should assert that every `MovieItem` getter returns the value from the matching JSON key, which catches any argument swap. It should also check that the list grows by the number of entries in the array. On the ad side, a simple check is that the fallback banner's layout params still report wrap content for both dimensions and that the banner stays horizontally centred in `layout_ad`.